The settings screen and several other screens reach shared helpers under a scattered set of names that do the same few jobs. There are three differently named premium prompts, separate helpers for reading and clearing a saved player choice, a player chooser, and an external-player launcher. Each screen can therefore behave a little differently for the same action. I want every caller to use one shared helper per job: one premium prompt, one way to load and clear a saved player choice, one chooser and one launcher. Saved-player handling and premium prompts should then behave the same everywhere.

Right now this preferences fragment handles saved players in three places. `bindPlayerChoice` reads the saved trailer or external component. If loading that player's icon throws, it clears the same pair of keys. The reset-to-defaults path also clears both the external and trailer key pairs. The chooser path reads the current component so the dialog can mark it, then hands everything to `showPlayerChooser`. The premium prompt in this fragment calls `showPremiumDialog`. Other screens reach the same kinds of actions through `showPremiumPaywall`, `showPremiumOverlay`, `launchExternalPlayer` and `openWithResolveInfo`. The same job ends up with several entry points that can drift apart.

My plan is to send every caller through the general helpers in `AppUtils`. Saved components are read with `loadComponentName` and cleared with `removePrefs`, both called with the same package and activity key names as today. The chooser becomes `showComponentChooser` with the same arguments: the players, the current component, the `true` flag, the `TabMediator` callback and the title resource. I still need to check that its parameter order matches. For premium I am adding one gate, `requirePremium(Activity, String, MultiScreenCallback)`. It calls `onAccessGranted` when the user has premium. Otherwise it calls `onAccessDenied` and shows the premium overlay that names the feature. The fragment's `PremiumDialogCallback(this, 19)` has to fit that callback type, and I need to verify that. The call passes `requireActivity()` behind the existing `isAdded` check, so the activity argument is fine.

I prefer this over keeping per-screen variants because those variants already differ in small ways. The long-press handler in the item list shows a real difference. It holds only a `Context`, but `startBrowsableIntent` takes an `Activity`. I am widening that parameter to `Context` and adding `FLAG_ACTIVITY_NEW_TASK` when the caller is not an activity. Without the flag, starting the intent from a plain context would probably fail and fall back to clearing the saved player. The same kind of consolidation applies to the resolve-info launch in `MyWaveFragment`, to the two premium calls in the TV player controls, and to the cache-key prefix helper in `MyWaveFragment`.

On edge cases: `bindPlayerChoice` must still clear only the keys that match the trailer flag when the saved player cannot be loaded, and it must still set the component to null so the default display appears. The reset path must clear both pairs. If `removePrefs` works differently from the old clearing helper, for example by not removing both keys in a single edit, those paths would leave stale data behind. I need to look at how `removePrefs` handles its key arguments.

Tests should cover several points. Resetting leaves no saved external or trailer component. A saved component for an uninstalled package is cleared and shows as unset. The chooser receives the currently saved component. For the premium gate, the callback should get exactly one of granted or denied, and the denied branch should show the overlay. Launching from a non-activity context should start the player, not fall back to the internal one.